After logging in through the new login screen, the profile page (Me tab header) doesn't reliably show the user's own details. Phone, e-mail, department, job, leader and workplace can be empty or out of date, and a phone or e-mail change may not show when the profile is reopened. The profile should show the logged-in user's details from the login and reflect their latest phone and e-mail.

In `initData`, `MyInfoActivity` first fills name, phone and e-mail from `RP.user_info`. If Gson can parse `RP.user_info.AllInfo` into a `UserInfo`, it then overwrites all three: the name with `GlobalParams.user.getName()`, and the phone and e-mail with the values in that stored JSON. That JSON is a snapshot taken at login, so it probably still holds the old phone and e-mail after a change. `GlobalParams.user` probably isn't filled by the new login at all. I need to check whether `NewLoginActivity` writes `AllInfo` today, since that decides whether the department, job, leader and workplace fields get shown.

I'll make `RP.user_info` the only source for name, phone and e-mail, and drop the overwrite and the `GlobalParams` import. `AllInfo` stays the source for the remaining fields, which keeps the null check for a failed parse. On the login side, `NewLoginActivity` should store the reply as `AllInfo`, plus `phoneNum` and `email`, before `save`. The test should check every profile field after login and that the change screen opens with the current value. Because the field is no longer empty, the clear button now shows, and the existing rules test needs updating to expect that.